The presenter base class exposes helpers with a stray "2" suffix, such as the view-destroyed check and the string lookup. Every presenter calls these awkward names, and they read as though a second variant exists. They should carry their plain names so presenter code reads naturally and new code doesn't copy the odd naming. Behaviour must not change.

BasePresenter has a protected final isViewDestroyed2() that just returns getView().isViewDestroyed(), and a public final getString2(int) that looks up a resource string through the application instance. The suffix adds no meaning. Nearby helpers like postIfViewAlive and hideLoading use the view-destroyed check internally. This OCR preview presenter calls the check in several places: after building the character list, before each split-progress update, and at the start of buildCharacterList. I am renaming the base methods to isViewDestroyed and getString and updating every call site in the same pass. I am not adding a delegating alias, because that would keep the confusing name around.

The bodies stay the same, so the guards still short-circuit in the same order, for example isViewDestroyed() || isLoadingDismissed(). The presenter's isViewDestroyed() is declared on BasePresenter, which implements LifecycleObserver rather than ISuperView, so it doesn't collide with the view's own isViewDestroyed(). Any call site I miss stops compiling, so a full build across all presenters, including the ones not covered here, is the main check. Existing presenter tests should pass unchanged.